Logging out does not fully forget the user. The account model's reset clears its own stored preferences, but the user and guest ids and tokens that other parts of the app read are left as they were. After logout, every reader should agree that nobody is signed in.

Today `UserModel.clear(context)` sets the ids to -1, not the 0 that a missing key would read as. It then commits every field back to its own `SharedPreferences` editor. It never touches `BeanManager`, which holds the user id, token, virtual id and virtual token for code outside this model. That copy probably stays stale after logout. Anything that asks `BeanManager` would still see the old user or guest, while `UserModel` says the user is gone. Saving a user probably already mirrors these values into `BeanManager`, which would explain why only clearing drifts out of step.

I will push the same four values into `BeanManager` inside `clear` itself, right after the preference writes, rather than in each logout caller. That way every path that clears gets it, and the -1 ids and the cleared tokens match what is in preferences. The doc comment needs to mention this too.

A test should log in a user with a guest id and token, then log out. It should then check that `isLoggedIn` and `hasVirtualToken` are false and that the current user id is at most 0.